The photo editor screen has fallen out of step with the code around it. The shared helpers now live in one common place, the ad check is now called `isAdAllowed`, and the image view takes its adjustment values as floats, so the editor no longer fits them. Two behaviours are also wrong. Picking a new image does not replace the one being edited, because loading still reads the old image. Touching the image on the adjust tab should hide the adjust panel while the finger is down and bring it back on release. The editor should build again, and both behaviours should work.

Right now `loadImageFromUri` takes the picked `Uri`, shows the loading indicator and launches `loadBitmapSuspend` on the scope. That loader builds the view from the activity's `imageUri` field, not from the argument, and nothing copies `data` into `imageUri`. So a newly picked image loads whatever was stored before. The fix is to set `imageUri = data` inside the non-null branch, before the launch. I prefer this to threading the `Uri` through `loadBitmapSuspend` as a parameter. Other callers probably depend on the field, and the rest of the activity, such as saving, reads the field too. If `data` is null the field stays untouched.

The compile breakage has a few sources. The seek bar listeners pass `Int` values to `setBrightPaint`, `setContrast`, `setSaturation` and `setHue`, but `GraffitiView` now takes floats. I convert after the offset arithmetic so the centring stays the same: progress minus 50 for brightness, progress minus 180 for hue, and the raw progress for contrast and saturation. `AppUtils.isAdAllowedAt` is now `isAdAllowed` in the `common` package, with the same `(context, now)` arguments. I update the call in `onAdOpened` and the comment that names it. The `max_ad_opens` cap and the `adShowCount` increment stay as they are.

`GraffitiView` is Java and reaches back into `AEdit`. To make it read naturally from there, I rename `setGraffitiSize` to `setEditViewSize` and update the internal caller where the view is added to `graffitiLayout`. I also mark `fromCrop` as `@JvmField` so Java code can read it as a plain field instead of going through `getFromCrop`/`setFromCrop`. I still need to go through `GraffitiView` and any other Java callers to make sure every use of the old method name and accessor is updated. Otherwise the build fails somewhere else.

For the touch behaviour I add `onImageTouch(down: Boolean)` as a small public hook that the view calls on finger down and release. It delegates to the existing `setPanelVisible`, so the panel logic lives in one place. It currently passes `down` straight through. I must check what `setPanelVisible`'s argument means, because the intent is hide-on-down and show-on-release. If `true` means "visible", the argument needs inverting. The view should also only call this on the adjust tab, and that check belongs in the view's touch handling, which I need to look at.

Tests run under Robolectric through the shared editor helpers. The first should store one image, open the editor, then feed a second image through the pick path and check that the rendered `GraffitiView` shows the new pixels. The test image is red on the left and blue on the right, which makes this easy to see. A second test should move each adjust seek bar and check that nothing throws and the view redraws. A third should simulate a touch down and up on the image on the adjust tab and check that the panel's visibility goes hidden and then visible again. That last one would also catch a wrong polarity in `onImageTouch`.